The home screen has stopped following the VPN connection. The controller now publishes its state as connection statistics from the app.vpn.model package, but the home screen still expects the older state and status types. The first state update therefore fails instead of moving the connect button along. The home screen should again show the connection state and go to the connected screen once the VPN is up. It should show the flag and name of the selected country and start the pending auto-connect. It should do this through the navigation, flag and country-name helpers the app uses today.

For kind 0, `HomeObserver` casts the incoming value to `vpn.VpnState` and reads its `status` field as a `VpnStatus`. The comment already warns that this cast throws `ClassCastException` when the observer is registered on anything else. `VpnViewModel.selectedServer` is now `MutableLiveData<ConnectionStats>`, taken straight from `VpnController.stateLiveData`, and `canConnect` in the view model reads `selectedServer.value?.state` against `app.vpn.model.VpnState`. So the cast has to target `ConnectionStats` and the status has to come from its `state` field. The Connected check then compares against `VpnState.Connected` from the new package. The ordinal switch below it probably needs its cases checked against the new enum as well.

The rest of the observer leans on helpers that I want off this screen. Navigation to the connected fragment goes through `NavUtils.navigate` with three nulls and a trailing 14. The 14 is probably the mask that marks the args, options and extras as defaulted. `HomeClickListener` is dropping `NavUtils` in the same way, so plain `findNavController(...).navigate(R.id.action_homeFragment_to_vpnConnectedFragment)` should behave the same here and matches the other listener. For kind 1, the flag comes from `FlagMapper` and the label from `AppFormatter.formatCountry`. I move these to `CountryFlags.getFlagResource` and `AppFormatter.getCountryName` so the home screen uses the same lookups as the rest of the app.

The auto-start branch is the part I think about most. It sets `pendingAutoStart` before launching, so a Connected state that arrives in the meantime is ignored rather than navigating away. The current launch goes through `NavUtils.launch` with a scope from `y0_2.l(...)`, whose meaning is unclear, plus an `AutoStartCoroutine` and two more trailing numbers. I would rather launch on the fragment's `LifecycleOwnerKt.getLifecycleScope`, with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` stated explicitly. Then the work is tied to the fragment and the intent is readable. The body hands off to `HomeConnectCoroutineKt.HomeConnectCoroutine(fragment)`, so the connect logic sits in one place. I still need to confirm that this lambda really has the shape `BuildersKt.launch` expects and that the call inside behaves as intended. `HomeFragment` now has a `pendingJob` and a `cancelPendingJob`, so I also need to check whether the launched job should be stored there.

A few edge cases need care. The pending-auto-start early return has to stay ahead of navigation, so Connected is swallowed entirely while the flag is set. Otherwise the screen jumps away mid-start. When the flag is clear, Connected must still always navigate. The uninitialized-view checks such as `connect_btn`, `free_server_flag` and `free_server_title` should keep throwing as they do now. `HomeFragment` now assigns those fields in `onViewCreated`, so they should be set before any observer fires. Whether the observers are registered with the view lifecycle owner is something to look at in the fragment.

Other code has to move with this. `HomeClickListener` loses its `NavUtils` navigation calls, and `VpnViewModel` gains `selectedCountry` and `canConnect`, which the click path and the observer rely on. Any remaining users of `vpn.VpnState`, `VpnStatus`, `FlagMapper` or `NavUtils` probably need the same treatment. I still need to search for them before deleting anything.

A test should post a `ConnectionStats` whose state is Connected with no pending auto-start and check that the controller navigates to the connected fragment. Posting the same value while `pendingAutoStart` is true should cause neither navigation nor a button update. Posting a non-Connected state should drive the button without any cast failure. For kind 1, a country code should set the flag resource from `CountryFlags` and the title from `getCountryName`. For the auto-start kind, the flag must be true by the time the coroutine is launched.